The chat message callback fails to compile because it still reads the adapter's message list as `messages`, and the chat adapter no longer exposes it under that name. Clearing the chat and the duplicate-text check on incoming messages both need to work again against the adapter's current list.

ChatMessageCallback touches the adapter's backing list in two places. The clear path empties `chatView.adapter.messages` in place and then calls `notifyDataSetChanged`, because no per-item change is reported. The append path takes `CollectionsKt.lastOrNull` of that list and skips an incoming SocketMessageData whose text equals the last one shown. The adapter's list is now called `items`, which probably comes from a shared list-adapter base. That is a different kind of change from the one that moves the room list onto `topThreeView.submitItems`.

I only swap the field name and leave the logic alone. The list is still mutated in place and redrawn in full, and the empty-list case still yields null, so the first message shows unless its own text is null. A test should pin down three things: clearing empties `items` and redraws, a repeated text is skipped, and the first message on an empty list is appended.